Shared theme colour constants are referenced in lowerCamelCase (glassWhite, winTextDark, winTextGray, winBlue) across the screens. They should follow Kotlin's PascalCase convention for top-level colour constants, and every screen, including the agent-creation screen, should use the new names so the project still compiles.

In CreateAgentScreen the top app bar gets its container, title and navigation icon colours from glassWhite and winTextDark. The caption under the avatar picker uses winTextDark too. These are probably top-level Color values in the theme file. Kotlin style, and Compose's own Color constants, put such values in PascalCase. The lowercase names read like local variables and stand out next to the other theme constants.

Since the definitions are being renamed, every call site has to change in the same change, or the build breaks. The other screens get the same treatment: NewPostScreen, SpaceScreen, SearchScreen, UserProfileScreen and SettingsScreen, plus WinTextGray and WinBlue where they are used. A deprecated alias would keep old names alive, but it adds clutter for a purely internal rename. Behaviour and colours stay identical, so the real test is a clean compile. I'll also grep for leftover lowercase references, including imports.